In the ban message builder, the local that holds a death group's configured ban length is named `remainingDuration`. That name suggests time left on a ban, but the value is the group's full configured length in minutes. Renaming it would keep readers from misreading how `{banduration}` is filled.

The code reads `deathGroups.<group>.banDuration` from the plugin config with `getLong`. It stores the result in `remainingDuration` and picks the text for `{banduration}` from it: plural "minutes" when it is 2 or more, "minute" when it equals 1, and the else branch otherwise. The comment above already says this is the configured length, not the time left, and that 0 or a missing key reads as "less than a minute!". The variable name contradicts that comment, and someone may later "fix" the logic to match the name. Renaming it to `banDuration` matches the config key and the placeholder.

This is only a rename inside one method. The comparisons, thresholds, replacement strings and else branch stay the same, so behaviour does not change. I still need to check that nothing else in the method refers to `remainingDuration` past the shown branches. Existing tests of the message output for values 0, 1 and 2 or more should pass unchanged.